The response model classes for the dynamic feed, live info, hot live items, projects, more-activity lists and column news carry a public setter for nearly every field. These objects are only read once the network layer has filled them, so most setters are never called. The noise makes the classes hard to scan and suggests a mutability the app does not rely on. I want these models trimmed to read-only accessors wherever nothing writes through them. Every screen must still show exactly the same data, and the project must still build.

Right now GetDynamicResult exposes a getter and a setter pair for cardlist, newslist, columnName, pageflg and liveinfo. Its nested LiveInfo class, and the nested class that holds type, news_id, content, need_login, color, name and picurl, follow the same pattern. HomeHotLiveVo, ProjectResult, MoreActivityVo and ColumnNewsResult repeat it. As far as I can tell, the rest of the app only calls the getters on these objects. The setters look like boilerplate generated alongside the fields rather than something any caller needs. I'm removing them class by class and leaving the getters, fields and nested class structure alone.

I'm not sweeping away every setter blindly. Some accessors in these classes, such as getIntropicurl, getId and getIs_order in GetDynamicResult, sit next to code I'm not touching. I'll keep any setter that has a real caller, for example code that updates a count or a flag after a user action. The rule is to delete only setters with no references. The compiler enforces this for direct calls, so a missed caller shows up as a build error rather than a silent bug. The alternative is to make the fields final and add constructors. That would be a much larger change, and it would probably break reflective deserialization, which needs a no-arg constructor and writable fields. Dropping only the unused setters gets the readability benefit without that risk.

The main edge case is how these objects get populated. If the JSON library writes directly to fields, removing setters changes nothing. If it populates through setters, as some libraries do by default or under certain settings, fields would quietly stay at their defaults. The UI would then show empty text or zero counts, and nothing would crash. I still need to confirm which library fills these models and how it is configured. The same check covers the other model classes touched in this sweep. Field names like show_count, news_id and need_login must stay exactly as they are, because they almost certainly map to JSON keys.

For verification, a full build proves no code calls a removed setter. On top of that, a test should deserialize a representative payload for GetDynamicResult, including a liveinfo block and a card list. It should assert that getters such as getColumnName, getPageflg, getLiveinfo().getCount() and getSuperscript() return the payload values rather than defaults. Similar small checks for ColumnNewsResult share fields and for HomeHotLiveVo would pin down that the mapping still works without setters.